Localized-attribute updates are silently skipped for every real attribute. The updater only accepts an attribute that is itself a meta-class authority proxy, but attributes are contained within such proxies and are not proxies themselves. Their localized attributes should be kept in sync when attributes are added or removed.

Right now updateAttributeProxy returns early unless the attribute itself passes _metaClassAuthorityProxyClass.isInstance. Straight after that, it reads the attribute's refImmediateComposite and treats that composite as the meta-class authority proxy, taking the meta-class ID and the subtypes flag from it. So the type check is aimed at the wrong object. The object that has to be an authority proxy is the composite, not the attribute. A normal attribute fails the check, and the update never runs.

I want to move the isInstance test onto the composite and keep only a null guard on the attribute. An isInstance check on a null composite returns false, so that single test also covers the uncontained case and the separate null check on the composite can go. Loosening the check to any non-null composite would not work, because mdfGetValue with _identifiableArtefactIDRelationInfo is probably only meaningful on authority proxies. Tests should cover four cases. A null attribute does nothing. An uncontained attribute does nothing. An attribute whose composite is not an authority proxy is skipped. An attribute contained in an authority proxy gets its localized attributes added or removed.